Callers have no single entry point for loading the stored cart. They cannot refetch a known cart, reload the cart after the sign-in state changes, or swap in a fresh cart when the current one has been erased or already submitted. Each of these results should also reach the cart cache so observers stay in sync.

Today this provider exposes createNewCart, which converts the API response and pushes it into cartCache through updateCart. It probably also has getCart and getCartOrCreate helpers that publish the same way. What is missing is a public surface that starts from the stored cart id. The cache has no way to hand that id out as a Single, so EtagStore needs a cartIdSingle that defers to checkoutStorage. Deferring means the id is read when someone subscribes, not when the Single is built. That matters because the sign-in reload may be assembled before the stored id changes, and it must pick up the current id.

I keep the new methods thin and delegate to the existing helpers rather than duplicating the convert-and-publish chain. Refresh and the sign-in reload simply load again, and the fallback reuses createNewCart.

Tests should check a few things. The id is read at subscription time. A successful load, refetch or fallback reaches the cache. A signed-in user with no stored cart gets a new one, assuming getCartOrCreate handles that case, which still needs a look.